The camera quirks factory sets up its OkHttp client and handles HTTP/2 pings, web-socket cancel and writer close by writing builder and dispatcher fields directly and by calling OkHttp's internal helper classes. The code is hard to read, and it breaks whenever OkHttp's internals move. It should use OkHttp's public builder, dispatcher and connection API instead and behave exactly as before: same redirect and retry settings, same connection specs in the same order, same timeouts, pool, request limits, event listener, proxy, DNS and interceptor, and the same error handling for a failed ping.

Today the factory's OkHttp branches work on raw fields. In the client-building branch I set builder.i and builder.j to false for redirects and builder.f to false for retry. I store specs in builder.r through _UtilJvmKt.i and timeouts through _UtilJvmKt.b. The pool, dispatcher and listener factory go into b, a and e. For the host resolver, its adapter and the proxy wrapper I compare each value with m, n and l and null out builder.B when it differs. The final step is OkHttpClient(builder). Every one of those steps copies logic the builder's own setters already contain. The field names are unclear, and they say nothing about intent.

The fix is to call the public setters: followRedirects, followSslRedirects, connectionSpecs, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, connectionPool, dispatcher, eventListenerFactory, proxySelector, proxyAuthenticator, dns, addInterceptor and build. I also have to work out which public setter each of m, n and l belongs to. x5.u_2(config.f) feeds the proxy selector, x5.t(config.f) feeds the proxy authenticator, and W_2(config.g) feeds DNS. The manual invalidation of B goes away because the specs, proxy selector, proxy authenticator and DNS setters each reset the route database themselves when the value changes. The spec list keeps its fixed two-entry order: the version-restricted MODERN_TLS spec first, then CLEARTEXT. Timeouts stay in milliseconds after Duration.toMillis, so sub-millisecond truncation is unchanged. The setters probably range-check their input the way the old helper did, but that still needs a look.

For the dispatcher, the current code writes maxRequests and maxRequestsPerHost under synchronized(dispatcher) and then calls Dispatcher.c to promote waiting calls. The property setters do both, so I assign dispatcher.maxRequests and dispatcher.maxRequestsPerHost. The explicit "max < 1" checks stay in front, so a bad limit is still rejected before any state changes. The pool currently uses a two-argument constructor. With the public constructor I pass 5 idle connections explicitly, which is OkHttp's default, together with the same keep-alive value and unit.

The other branches follow the same pattern. In branch 8 I call N.v(2, false, 0) inside a try and fail the connection with PROTOCOL_ERROR on IOException. Http2Connection.writePing(false, DEGRADED_PING, 0) does the same catch and failure itself, so the exception still never escapes. In branch 9 I take RealWebSocket.y!! and cancel it. RealWebSocket.cancel() does the same and still throws NullPointerException when the call is unset, so that precondition stays and the comment should say so. In branch 10, _UtilCommonKt.b becomes closeQuietly().

Once this is done, IOException, ErrorCode, _UtilCommonKt and _UtilJvmKt are no longer imported, and okhttp3.internal.closeQuietly is imported instead. The comments should talk about setters and the route database instead of B, r, m, n and l.

Tests should pin down several things. A ping written to a buffer-backed socket should produce the exact ping frame bytes. A socket whose sink throws IOException should leave the connection failed with no exception thrown from invoke. Cancel on a web socket should behave as before, and the writer should close quietly. The built client should not follow either kind of redirect and should not retry. It should have the two specs in order, the three millisecond timeouts, the configured pool and dispatcher limits, and the interceptor appended last. A limit below 1 should throw "max < 1: " before anything is applied.